The media-button handling in HeadSetReceiver compares the key action against a bare 0, and it needs a comment to explain that this means "key down". It also casts the result of getParcelableExtra when no cast is needed. This is hard to read and easy to break. The checks should use the named Android constant so the intent is obvious. Headset play/pause, next and previous must keep firing exactly once per press.

Right now, when an ACTION_MEDIA_BUTTON intent arrives, HeadSetReceiver pulls the KeyEvent out with an explicit cast on getParcelableExtra. It then compares event.getAction() to the literal 0 in three places: play/pause (which also accepts KEYCODE_HEADSETHOOK), next and previous. A comment has to explain that 0 means KeyEvent.ACTION_DOWN, so each press fires once and the release is ignored. The behaviour is correct, but the magic number depends on that comment. I want to use KeyEvent.ACTION_DOWN directly. It has the same value, so which calls reach control.onPlayPause, onNext and onPrevious does not change, and key-up events stay ignored. The comment can then shrink to the reasoning alone.

The cast on the extra is redundant, because the generic getParcelableExtra infers KeyEvent from the assignment. I could pull the down-check into one early return, but I'd rather keep the three conditions as they are so this remains a readability change only. SnappyRecyclerView has the same pattern with state == 0, so I'll switch it to SCROLL_STATE_IDLE at the same time. A test should send ACTION_DOWN and ACTION_UP events for each keycode and check that only the down event calls control.